In the combo month calendar grid, scrolling or re-rendering can show stale state in day cells. A cell can carry an old price when no specification matches the default, a leftover marker image, or wrong text colours from a recycled view. Also, the first cell appears selected before the user picks anything. Each cell should show only its own data, and nothing should start out selected.

In getView, ComboMonthAdapter reuses convertView and clears only the click listener. The price text is set only when a Specification's id equals datum.getDefaultSpecificationId(), and only some branches touch the text. So a recycled cell keeps whatever price, colours and img visibility the previous cell left. The comment even admits that with no match the price stays as it was. The fix is to reset the cell at the top of getView, next to the listener reset: hide the img marker, restore tv_day to common_black and price to common_green, and clear the price text. Then each branch only has to apply what differs. I prefer this to adding an else to every branch, which is easy to miss later. I'll still check that the selection and out-of-month branches set their own colours and marker after this reset.

Separately, selectPosition defaults to 0, so position 0 matches as selected before any tap. Setting it to -1 makes the start match what cancelSelect already does, and I'll update the comment. Tests should cover a recycled cell whose day has no default-spec match (price blank, marker hidden) and a fresh adapter with nothing selected.